The message handler that fills in a test question reaches into its fragment through a layer of static helpers. Each one takes the fragment as its first argument and only reads or writes a field or forwards a call. This makes a simple dispatch hard to read and easy to get wrong. Sibling listeners and callbacks on other screens follow the same pattern.

The handler should work with the fragment's state and behaviour directly, so each step reads as what it does. The order in which the question text, options, explanation and page jump are shown must not change.

The handler switches on the message's `what`. For 1 and 2 it trims the text, stores it on the fragment and shows it in `tv_content` or `tv_question`, with `LinkMovementMethod` set. Cases 3 to 5 each add one option and then ask for the next tab's HTML. A is added before B is requested, and so on through D. After D the adapter is notified once. E is requested only when `getTab_E()` is non-null and not empty. Case 7 adds E only if the trimmed text is non-null, then notifies again. Case 8 writes the explanation into `tv_reason`. Case 9 moves the host to the current progress. Case 20 trims the content from a map and sets it on the `TextView` that came with it.

None of this logic is the problem. The problem is how it reaches the fragment. Most steps go through a static pass-through like `TestFragment.getBean(f)`, `TestFragment.setQuestionContent(f, ...)` or `TestFragment.setHtmlTextAt(f, 4, ...)`. That doubles the length of each line and hides whether a step reads state, writes it, or triggers work. The helpers add no checks. They are just a forwarding layer. The handler already touches `f.tv_content` and similar views directly, so mixing both styles in one method is inconsistent.

I want to read and assign the fragment's fields (`bean`, `questionContent`, `parsingText`, `optionAdapter`, `callback`, `progress`) directly. Work done on the fragment becomes instance calls on `f`: adding an option and requesting HTML for a tab. The text trimming helper has no fragment argument, so it stays static on `TestFragment` under a shorter name. I could fold the handler into the fragment as an inner class, but that moves much more code. The handler is already a separate `Handler.Callback` that holds a fragment, and the other listeners use the same shape. Keeping it separate and only dropping the indirection is the smallest change that fixes readability.

For edge cases, the aim is to change no behaviour. The order stays the same: add, then request the next tab. That keeps options appended A, B, C, D. The single notify after D and the E guard stay exactly as they are. Case 7's null check on the trimmed text stays. Cases 1 to 6 keep passing the trimmed value straight through, as they do today. Case 9 still reads `progress` as is, with no offset.

Other code has to move with this. `TestFragment` must expose these fields and instance methods to the handler's package, and its static forwarders can probably go once nothing calls them. `OptionItemClickListener` and `SeekBarListener` use the same forwarders and should switch in the same pass. The answer-recording call on the callback also needs a look there. `SelectPopupItemClickListener` with `ErrorListFragment`, and `DataFragmentCallback` with `DataFragment`, follow the same pattern. Converting them together keeps the project consistent. Any remaining callers of the old statics still need a search before removal.

A test should drive the handler with messages 3 through 7 on a fragment whose bean has tabs B to D set. It should check that options come out in order A, B, C, D and that the adapter is notified after D. It should check that tab E is requested only when `getTab_E()` is non-null and non-empty, and that a null trimmed text in case 7 adds nothing. Further checks: case 9 calls `setCurrentItem` with the fragment's progress, case 8 resets the label rather than piling up text, and case 20 writes the trimmed content to the view it was given.